When a ClobData value is set from a java.sql.Clob object, the Clob is kept, but most reads ignore it. getString, getAsciiStream, getClob and the code that writes the value out as parameter data all still read from the internal length, buffer or locator. So a value bound from a Clob can come back empty or wrong, or fail, and copying the data object drops the Clob. Every read path and the copy should honour a Clob supplied as input, so the value the caller gave is the value that is read back and sent.

Today, when setObject gets a Clob, it calls clear(), which leaves length at -1 and updatable false, and stores the Clob in the clob field. The comment there says the data then comes only from the clob in getObject and writeParameterData. Yet the parameter-writing path writes `length` and then either the chars or a reader built by newReader() over lobBuffer. The ASCII stream path wraps newReader(). getString uses `length` and scratch/lobBuffer. getClob builds a ClobAdapter around characterData. The copy-from-other path copies chars, lobBuffer and locator but not clob. So a Clob-backed value writes a length of -1, reads from an empty or missing buffer, and gets lost when copied.

The fix is to treat the clob field as the source of truth wherever it is set. I write clob.length() as the length and stream clob.getCharacterStream() through writeReader. The ASCII stream wraps the Clob's character stream. getString uses clob.length() for valueLength and returns clob.getSubString(1, valueLength), so the existing sLimit truncation still applies before the call. getClob simply returns the caller's Clob rather than wrapping a materialized string. The copy carries clob over with chars and lobBuffer. I could materialize the Clob into chars or lobBuffer inside setObject and leave the read paths alone. But that forces an eager full read of a possibly large LOB, and it would make the "data comes only from clob" rule false. Branching on clob != null keeps the lazy behaviour. The comment in setObject becomes simply "only from clob."

Edge cases. dataType 1 is checked first in the write path, so the clob branch only takes effect for other types. I assume a Clob input doesn't leave dataType at 1, but that needs a look. In getString, the `dataType == 3 && lobBuffer == null` prepare() call still runs before the clob check and may do needless work. The cast of valueLength to int in getSubString limits this to Clobs under 2^31 characters. In the stream path, lobBuffer is still set to an empty buffer even when the clob is used, which does no harm.

Tests should bind a Clob and check that getString, with and without sLimit, returns the expected text. They should check that getClob returns the same instance, that the ASCII stream yields the content, that written parameter data carries the Clob's real length and characters, and that a copied ClobData still reads the Clob.